The JSON mapper classes call Jackson parser methods that can fail with IOException, but their parse methods do not declare it. The code therefore does not compile, and I/O failures have no clean path to callers. The parse methods should report these errors to callers, who handle them.

AdvertJsonMapper.parse sets up the adverts map, gets the session and then delegates to parseRoot. parseRoot calls jp.readValueAsTree(), which in Jackson declares IOException. Neither method catches it or declares it, so the checked exception is unhandled. The same pattern appears across the other mappers: nextToken and mapper.readTree are called in methods whose signatures do not mention IOException.

I could wrap each call in a try/catch and convert the error to an unchecked exception or to JsonMapperException. That would hide real read failures and add boilerplate in every mapper. I prefer to declare throws IOException on parse and parseRoot, and on each equivalent method elsewhere, such as AgendaMapper.parseResponse alongside its existing GoomeoException and ParseException. Callers then choose how to react. This also means the call sites of these parse methods probably need to catch or propagate IOException, and those still need a look. A test should feed a parser that throws IOException and check that parse propagates it unchanged.